When someone signs in while the server still lists them as publicly watching a title, the listing does not reliably survive app start. The public-watching observer reacts to the state present at start as if the user had just switched it, so it can stop a listing that a restore is still writing. Other members then stop seeing it. Public listing should change only when the title page's or player's switch actually changes.

The LaunchedEffect combines PublicPlaybackPreference.enabled and titlePublicUid into a single value: the uid when enabled, otherwise an empty string. It applies distinctUntilChanged and collects. Each emission calls setPublicPlaybackEnabled, and then either announceTitle or stopPublicListing. The catch is that the first emission is simply whatever the state holds when the effect starts. At that moment the sign-in restore is probably still filling the preferences in, so the collector can see an empty value, run stopPublicListing, and remove the listing the server was holding. That first value reflects the state at start, not a change the user made, so it should trigger nothing.

My fix is to add drop(1) after distinctUntilChanged, which skips exactly that starting value while every later real change still gets through. I considered waiting until the restore finishes, but that needs a completion signal the code here doesn't have. Dropping the first value also fits how the comment describes the switch: it is about changes. There is an edge case. If the restore sets a uid before the flow starts, the collector never announces it. That looks acceptable, because the restore is what brings the listing back. I'll update the comment as well. The test should sign in with a server-held listing, start the shell, let it settle, and confirm getOnlineWatchers still lists the member on that title.